The search-box listeners on the shop home screen are hard to read. Their parameters carry noise names like paramWeShopShopHomeView and paramMotionEvent, and the collapse step sets the layout width to a bare -2 that only a comment explains. The goal is to make these handlers read clearly for whoever maintains them, using plain parameter names and the framework's named constant, while leaving behaviour exactly as it is.

SearchBoxFocusTouchListener stores the WeShopShopHomeView it gets in its constructor. In onTouch it hides suggestions and the suggestion panel. If the trimmed search text is empty, it reads the box's RelativeLayout.LayoutParams, sets width to -2, and writes the params back. It then makes the box non-focusable, clears the search-active flag and hides the soft keyboard. The literal -2 is WRAP_CONTENT, so I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which compiles to the same value. I'll also rename the parameters to view and event and the local to layoutParams.

The constructor parameter named view shadows the field, but the assignment already goes through this.view, so the field is still set correctly. In onTouch the View argument is already called view, and every access there uses this.view, so nothing binds differently. SearchBoxTouchListener, ShopHomeTouchHandler and SearchEditorActionListener repeat the same collapse block, so they should get the same cleanup. In the editor listener I'll also replace the 3 with EditorInfo.IME_ACTION_SEARCH and add that import. The other runnables and tasks only need their constructor parameters renamed. Since nothing changes behaviour, a test only needs to check that an empty or all-space box still collapses to wrap width, loses focusability and hides the keyboard, and that non-empty text leaves the box unchanged.